Across the project's action and callback classes, lambdas return the Unit value through an unclear alias, j3.m_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties these classes to a name that tells a reader nothing. Every callback should return kotlin.Unit.INSTANCE directly. Return values and side effects must stay the same.

In IndexSelectAction.v(), every case from 0 to 6, and the fallthrough after the switch, stores j3.m_2.a in a local named unit, calls notifySelected(), and returns that local. The same j3.m_2.a return appears in many sibling classes that extend t3.i_2 and implement s3.a_2, s3.c_2, s3.e_2 or s3.f_2. Examples are TrackAction, DragEndAction, MarkerSeekAction and LoopLabelButton. The name is unclear, while the contract these callbacks fulfil is plainly "return Unit". So I want kotlin.Unit.INSTANCE everywhere, and I need the change to be uniform so no file still uses the old reference.

I am keeping the switch layout and the local variable in IndexSelectAction. Folding the identical branches would be tidier, but this change is only about the return value, and the order stays the same: the value is read, then notifySelected() runs. Other files change the same way, and more files I haven't listed here probably do too, so I should search for every remaining j3.m_2.a use. I also still need to check whether anything compares against j3.m_2.a by identity. A test should pin that v() still calls notifySelected() exactly once for each index, including values outside 0–6, and returns kotlin.Unit.INSTANCE.